Several identifiers in the game code are misspelled, which makes the code harder to read and search. In the more-games loader, the running flag is spelled "Asynk" and the node and element names for the app-specific URL are spelled "Specifi". Elsewhere the distance parameter, the resume button texture field and the instruction menu ID are also misspelled. Please correct these spellings throughout so that each name reads as the plain English word it means. The fix must not change behaviour: loading, menus and the pause/resume button should all work exactly as before.

The more-games loader uses a public static Boolean, isAsynkTaskExecuting. The init method checks it before submitting MyMoreGameUrlGetRunnable to the executor. The runnable sets the flag to true when it starts and clears it at the end of run, after the try/catch. Inside run, the parsing code keeps the appSpecificMoreGamesUrl nodes in appSpecifiUrlNode and each item in appSpecifiUrlElement. None of this logic is wrong. The names are simply misspelled, and anyone searching for "async" or "specific" will miss them.

My plan is a pure rename: isAsynkTaskExecuting becomes isAsyncTaskExecuting, and appSpecifiUrlNode and appSpecifiUrlElement become appSpecificUrlNode and appSpecificUrlElement. I am leaving the control flow alone. The == false and == true comparisons could be tidied, and the flag could be made volatile or atomic, since it is written from a pool thread and read from init. I am not doing either here. Mixing behavioural changes into a spelling pass would make it harder to review and to confirm that nothing changed. Those issues can be raised separately.

The flag is public static, so other classes may read or write it. Before renaming I need to search the whole project for isAsynkTaskExecuting and update every reference; otherwise the build breaks. The two local variables stay inside run, so renaming them affects nothing outside the method. I must also rename every use. Each lookup of "forApp" and "value" and the assignment to appSpecificTargetUrl must refer to the new element name. The XML tag string "appSpecificMoreGamesUrl" is already spelled correctly and must stay exactly as it is, because it has to match the remote config.

The same spelling pass covers the sibling typos. In GameManager, setDistance's parameter pDistancecovered becomes pDistanceCovered; it is a parameter, so only the method body is affected. In ResourcesManager, the public field resumeButtonTexureRegion becomes resumeButtonTextureRegion, and PauseLayer reads it when building the resume sprite, so both must change together. In MainMenuScene, MENU_INSTRUCTON becomes MENU_INSTRUCTION. It appears both where the menu item is built and in the onMenuItemClicked switch, and it keeps the value 1 so the IDs stay distinct. Any other reference to these public names should be grep'd before finishing.

Because this is a rename, compilation is the main check. A missed reference to a public field or constant will fail the build. Beyond that, a test would check three things. Calling init twice while a fetch is running submits the runnable only once. The flag returns to false after run finishes, even when the fetch throws. When app_name matches a forApp attribute case-insensitively, the first matching value is still chosen. A quick manual run through the main menu's instruction item and the pause/resume button would confirm the UI renames.